The reader's bottom panel has no single place that holds the reader's chosen page style: background colour or image, tint, text and selection colours, speak state, and which option is picked. Other parts of the reader need this chosen style, with sensible defaults, to apply it consistently.

Inside PBBottomView I have a listener interface with onFontButtonClicked and a BgColorBean with id and cate fields. That bean describes the catalogue of background options, not what the reader actually picked. Nothing carries the full chosen style: background type (0 for a colour, otherwise an image), its value, tint, text, line, note and selection colours, the speak state, and the selected index. I am adding a nested BottomColorBean next to BgColorBean rather than widening BgColorBean, because the catalogue entries and the current selection are different things.

Every field gets a default: a white background, a dark text colour, and an index of -1 so that "nothing chosen yet" is distinct from slot 0. textColor is nullable, so textColor() falls back to the same dark value. A static defaultBean(), annotated @JvmStatic, gives Java callers a starting point. The callers in other files still need wiring up. A test should check the defaults, especially index -1 and the textColor() fallback when the field is null.